In room management, the operations behave differently from what their names say. Deleting a room goes through a method named for reordering. Saving a new room order goes through one named for deleting, and its repository call is named for renaming. The parameters carry names such as displayIndex, fromPosition, itemId and deviceId that do not match what is sent, which is house ids, room ids and a JSON list of ids. Reading or changing this code is error-prone. Each operation should be named for what it does and should take house and room ids under their real names.

Today RoomManageVM has three misnamed operations. addRoom(displayIndex, roomName) actually passes a house id through to createRoom. moveRoom(fromPosition, toPosition) calls repository.updateRoomOrder, which builds a RoomDeleteRequest, so it is really a delete, and the fragment uses it for single-room removal. deleteRoom(long itemId, String deviceId) calls repository.renameRoom, which sends a HouseRoomRequest to the sortRooms endpoint, and the fragment passes it the house id and a JSON array of room ids in list order. The result listeners are crossed in the same way: moveRoomResult carries deletions and deleteRoomResult carries the sort outcome.

I'll rename the operations to match their behaviour, keeping the argument order and the requests unchanged. addRoom takes a houseId. deleteRoom(houseId, roomId) goes to a repository deleteRoom and reports on deleteRoomResult. sortRooms(houseId, roomIds) goes to a repository sortRooms and reports on a new sortResult listener. The moveRoomResult listener disappears. Renaming only the parameters would leave the method names lying, so the methods themselves have to change.

Because the old names deleteRoom and deleteRoomResult are reused with new meanings, every caller must be updated together, or a stale call could still compile and mean something else. RoomManageFrag must switch both observers and both calls, plus the pendingDeletePosition comment. In RoomModel, the old renameRoom name now belongs to the RoomUpdateRequest method, and RoomSettingVM follows that. Other callers of the old repository names probably need a check too. A test should pin down that sorting sends the ordered JSON ids and that a delete removes the pending row.